Both the data-record screen and the other backup screen get the same generic presenter, one for the boot-guide (not provisioned) case and one for the normal case. Each screen needs its own handler for both cases so its boot-guide and normal behaviour can differ.

Today both factory functions in BackupViewFactory use BootGuideUtil.isNotProvisioned(GlobalContext.getContext()) to choose a presenter. They return activity.BootGuidePresenter() when the device is not provisioned and activity.NormalPresenter() otherwise. So createDataRecordPresenter and the second factory, probably for the restore screen, build the same two inner types. Nothing can be tuned for one screen without affecting the other. I keep the shared boot-guide check, since the comments say both screens should decide by the same rule. Only the constructed types change. createDataRecordPresenter will build RecordFragmentCallback or EmptyStateCallback. The second factory will build BootGuideBottomListener or RestoreBottomListener.

These are inner classes constructed through the activity instance, so each activity type has to define them. They must also satisfy the return types the factories declare. I still need to check those declared types and any callers that relied on the old presenter classes. It is also unclear whether BootGuidePresenter and NormalPresenter are still used anywhere once this is done. A test should pin down, for each factory, the concrete type returned in both the provisioned and not-provisioned states.